Two bugs. First, a once-a-second limit-warning check keeps reposting itself through the manager's handler, so it can crash after the service has been destroyed and the handler cleared. Second, in network diagnosis, starting a test without Wi‑Fi shows a toast but the test never ends, so the user cannot retry on the same screen once Wi‑Fi comes back. Both should end cleanly.

In case 9, the limit check reposts itself with limitWarnManager.handler.postDelayed(this, 1000L) until the limit list is null or empty. The handler is read straight off the field. If the service's onDestroy clears that field, probably by setting it to null, the next tick throws a NullPointerException. I read the field once into a local Handler and only repost if it is non-null, which stops the loop quietly. I use a local instead of reading the field twice, so a second read cannot see a different value. Wrapping the call in try/catch would hide other errors, so I avoid it.

In case 19, when n_2.c() is false, the code shows toast 2131690068 and returns, leaving the test in its running state. Calling NetDiagnosisActivity.finishTest(netDiagnosisActivity) before returning resets it. I still need to check that finishTest does not change the info panel. The diagnosis test should pin this down: without Wi‑Fi, check the toast and that the panel stays GONE; then enable Wi‑Fi and click ivStart on the same activity instance, and the panel should fill in after the delay.